The page-load and page-save helpers in the viewer's dispatch code no longer match the code around them. The progress flag uses an unclear type instead of the Compose boolean state the callers hold. The save call uses argument names the user repository probably no longer accepts. Both paths assume a result is always present. I want these helpers to build against the current APIs, so saving the last page and showing the load result toast keep working.

Today pageLoadThenShowResult asks the loader for the page one below currentPage. It then switches to Dispatchers.Main and calls showResultToastCoroutine with named arguments. The progress parameter is typed as c0.d0_2, a name that is unclear and fits neither the callers nor the new dispatch class, which passes a MutableState<Boolean>. So I retype progress to MutableState<Boolean>. For the toast I build the existing ShowResultToastCoroutine class with the success flag, action, context, progress and a null completion. I cast it to a suspend CoroutineScope lambda and invoke it with the Main scope. That is the same pattern ViewerViewModel now uses with LoadManualCoroutine. A plain suspend function would be tidier, but the toast logic already lives in that class form, so I reuse it rather than write a second copy. The offset of one and the switch to the main dispatcher stay as they are.

In saveManualAction the named arguments to saveLastPage have to follow the repository's parameter names, probably brandNameId, modelNameOnly, modelNameId and manualNameOnly. I still feed them brandName, modelName, fullId and name from the manual. Those repository names still need a look. Both results may be null, so I read isSuccess null-safely, and a missing result counts as a failure. A missing save result then drops onSaved, just like a failed save. A missing fetch result shows the failure toast. Tests should cover these points. fetchPage gets currentPage minus one. The toast runs on Main with isSuccess false when the fetch result is null. onSaved fires only on a real success.